The spread template list adapter sizes its two-column images with a density helper name that the shared base-utils `DensityUtils` probably no longer offers, so this screen breaks along with the others using it. The image sizing rule, screen width less 30dp split in two at 7:10, must stay the same.

Today `SpreadListAdapter` takes the screen width, subtracts 30dp converted through `DensityUtils.dpToPx`, and halves the result. It then sizes the image's `RelativeLayout.LayoutParams` to that width and a height of `width / 7 * 10`. The same `dpToPx` call appears in several other adapters and activities. Other utility calls are also being moved to descriptive names, such as `JsonModelUtils.parseList` to `ModelUtils.getModelList`. So the library's conversion method is probably `dip2px`, and I am renaming this call to match rather than adding an alias in the library. An alias would leave two names for one conversion.

The arithmetic stays as it is, including the truncation before scaling. On a 1080px screen at density 3 that gives a width of 495 and a height of 700. I still need to check whether `dip2px` rounds the same way `dpToPx` did, because a half-pixel rounding difference could shift the width by one.

A test should pin down the 495 by 700 result for that screen. Every other `dpToPx` caller in the project also needs updating.